Theoretical cost calculations in the theo pricing code quietly return a partial cost when the option model gives a non-finite price for one security entry. The rest of the entries are dropped, and the truncated figure looks like a valid cost to callers and to the spot-price root finder. When any entry cannot be priced, the result should be reported as unavailable, not as a misleading partial value.

Today the inner `theoreticalCost(cost, stockPrice, securityEntries, input, pricingModel)` walks the security entries. For each one it multiplies the detailed model price by the deliverable quantity. If that product is not real per `NumberUtil.isReal`, it returns the builder as it stands, so every later entry is skipped. The outer overload ignores that return value and calls `cost.toCost()` anyway. The `calcCost(x)` callback used for solving spot price then adjusts `orderEntryCost` against this incomplete cost. The outer method already returns null when the stock price is NaN, so null is an existing "cannot compute" signal in this code.

I'll reuse that signal. The inner method returns null on a non-finite price, the outer method checks that return and gives null, and `calcCost` returns null before it dereferences `theoCost`. Otherwise the new null would become a NullPointerException. Whatever drives `calcCost` probably needs a look to confirm it tolerates a null `Cost`. Tests should cover a model that returns NaN or infinity for the second of several entries, and assert null from the outer method and from `calcCost`, not a partial cost. The all-finite case should be checked to stay unchanged.